Three small faults in GTDeviceManager need fixing. Parsing the version/update response crashes when the log-switch field is absent. The one-shot timer that shows the soft keyboard is never stopped after it fires. The system memory query reports currently available memory, not the device's total RAM, so callers get the wrong figure.

In the update-response parsing, the code reads the URL token and then unconditionally calls st.nextToken() for scLogSwitch. If the server sends a response without that trailing field, StringTokenizer throws NoSuchElementException and the whole update check fails. I guard it with hasMoreTokens() and fall back to an empty string. That way the equals("0") check simply leaves GTNetManager.s_bSubmitLogSwitch unchanged, instead of needing a try/catch around the parsing. The memory helper reads memoryInfo.availMem but is meant to report device memory size, so it should read totalMem. Note that totalMem exists only from API 16 onward, so the minimum SDK probably needs a check.

The keyboard-toggle path schedules a TimerTask with a 50 ms delay. The task toggles the soft input, but the Timer's thread stays alive afterwards. I cancel the timer from inside run() once the toggle is done. This probably relies on timer being final or a field reachable from the anonymous class, which I need to confirm. A test should feed a response that lacks the log-switch token and confirm no exception, and check that the returned memory equals totalMem in MB.